The session list adapter is still called SessionAdapter2, and its view holder SessionViewHolder2, even though it is the only session adapter we use. The trailing "2" suggests a second variant that does not exist and confuses readers. Give both classes plain names everywhere they are used, tests included.

In SessionListFragment the adapter field is created as SessionAdapter2 and imported from schedule.adapters. The same class is built in FacultyDetailsActivity, ListFragment, PageListFragment and EventListFragment, and NowAndNextTest casts the RecyclerView's adapter to it. I plan a straight rename of SessionAdapter2 to SessionAdapter and of SessionViewHolder2 to SessionViewHolder, without touching how either one works. Keeping a typealias or a thin subclass under the old name would keep the confusing name around, so I won't. In this fragment only the import and the field type change.

Because this is a rename, every reference has to change in the same step or the build breaks. That means the view holder file, the Kotlin callers, the Java EventListFragment and the instrumented test. In EventListFragment I'll drop the local sessionAdapter2 aliases and call replaceItems on the fields directly. Behaviour stays the same, so the existing NowAndNextTest cast is the check; it just has to compile and pass against the new name.